Subscriptions made through the lifecycle-aware event bus leak. When a subscriber cancels its own subscription before the lifecycle event arrives, the inner bus subscription stays alive and stays held in the per-owner, per-event container. Those containers also stay in the map after their event has fired. Both should be released promptly so long-running screens don't pile up stale subscriptions.

Right now the Flowable.create block subscribes to bus.ofType(eventType) and adds that inner subscription to the composite disposable for this owner and event. Nothing hooks the downstream cancel. If a consumer disposes early, the inner subscription keeps running and keeps calling emitter.onNext into a dead emitter. It also stays in the composite until the lifecycle event fires. Separately, disposeOnLifecycle disposes the composite found under lifecycleKey but leaves it in disposables, so every owner/event pair keeps a dead container in the map. Later lookups under that key might find a disposed composite, and add on a disposed composite disposes immediately. I'll check how the container is fetched or created.

To fix it, I keep a reference to the inner subscription and register a cancellable on the emitter that removes it from the composite. CompositeDisposable.remove also disposes the item, so cancelling stops the upstream too. I'm not calling dispose on the whole composite there, because other subscribers share it. In disposeOnLifecycle I use disposables.remove(key)?.dispose() so the entry is dropped along with being disposed. Tests should show that early cancellation shrinks the composite's size and stops delivery. They should also show that after the event fires the key is gone from disposables, and that a new subscription for the same owner and event still works.